Every web-service call in this activity declares a throwaway local string holding "anyType{}" just to check whether the SOAP response is empty. The same pattern repeats across several other activities under different variable names. It adds noise and makes the empty-response check harder to spot and keep consistent. The check should read directly at each call site, with exactly the same behaviour as today.

Right now each thread in BZSQ_Activity gets the response from envelope.getResponse() and turns it into xml with String.valueOf. It then assigns "anyType{}" to a local aString and parses the JSON only if the response is non-null and xml is not equal, ignoring case, to that string. Two of the three places test envelope.getResponse() != null. The third tests xml != null. The local has no other use, so I can put the literal directly into the equalsIgnoreCase call. Because the literal is the receiver, a null argument still cannot throw.

I am not pulling the string out into a shared constant or a helper method. The other activities (MYBB_Activity, fawenguanli, QSBG_InfoActivity, BMShouwen_InfoActivity, JKSQ_Activity) each spell the check differently. Some use the non-short-circuit &, and one uses nested ternaries. This pass only drops the redundant local in each of them. It does not touch the surrounding conditions, so the & versus && difference and the xml != null check, which String.valueOf never makes false, stay as they are. Other files probably carry the same pattern and get the same treatment. A test should pin down that an "anyType{}" response, in any case, skips parsing, and that a real JSON payload with a "root" array is still parsed.